Screens that set up their lists import a recycler helper from several scattered, oddly named packages, such as recycler, s9, utils, util and helper. The entry point is also spelled inconsistently (setup, setSpacing). Every screen should use one shared helper under the app's common utilities with a single consistent call. That keeps list setup uniform and maintainable.

ChooeseWranWeekActivity imports RecyclerUtils from a bare recycler package and calls RecyclerUtils.setup(binding.recycler, 0) before it wires up its BaseQuickAdapter. Other activities do the same thing through different packages, and CourseListActivity even calls setSpacing. The root cause is that there is no single canonical helper. I am consolidating on space.zenvetia.dance.common.utils.RecyclerUtils with one method, setUp. Keeping several aliases would leave the inconsistency in place. For this file, the fix is to repoint the import and rename the call. The arguments stay the same: the recycler view and 0.

The edit here is mechanical. Still, what matters is that setUp with a second argument of 0 behaves like the old setup with 0 does for this list. That needs a look in the new helper. The other screens move the same way: WeightInfo, ChooeseSport, Leave, HistoryList, PlanDetail, PlanDetailV2 and CourseList. The old package copies can probably go once nothing imports them. The tests to write: the project compiles, and the week list renders with the same spacing and layout as before.